TaggedHolder no longer builds against the current holder classes. The holder types it uses now expose their context accessor, event-push method, output stream field and buffer field under different names. The backlog code (reinserting entries, the span check, adding entries) and the response-body reader still use the old names. I want TaggedHolder to compile against the holder API as it now stands. Backlog sizing, retry limits, event reporting and response-body reading should behave exactly as before, so that batching and backlog metrics keep working.

The current code reaches into a holder in two distinct places. In the backlog methods, `reinsertBacklog` and `addEntry` and the span check near line 1282 take a `SecureHolder`. They call `holder.getContext()` to get a `Context` for feature-flag reads such as `maxBacklogSize`, `backlogSpanMillis` and the `longFlag` lookups. They call `holder.pushEvent(...)` to record `BatchEvent` values like `BACKLOG_ENTRY_ADDED`, `BACKLOG_OVERSIZED_ENTRY_ADDED`, `BACKLOG_ENTRY_ADDITION_FAILED` and `BACKLOG_ENTRY_DROPPED_DUE_TO_MAX_RETRIES_REACHED`. In the response-body reader, a holder's `outputStream` and `buffer` fields are read and cast to `ByteArrayOutputStream` and `ByteBuffer`.

Those members have been renamed on the holder side. The context accessor is now `i()`, the event method is `p(...)`, the output stream field is `_y` and the buffer field is `_x`. The names are unclear, but they are the names the classes expose, so every call site here has to follow them. Nothing about the logic is wrong. This is purely a reference mismatch that breaks compilation.

I could add forwarding methods with the old names on the holder, or keep a local adapter. But the holder classes are the owners of this API, and other files are changing alongside this one. Mirroring the new names directly keeps one vocabulary across the codebase and avoids a shim that would drift. So I only swap member references. All surrounding logic stays as it is: the flag defaults (5L under key "45735495", 524288L under key "45735493"), the `>=` size comparisons, the `attempts > maxRetries` check, and the choice between `tertiary` and `primary`/`secondary`.

The response reader has to keep its fallback order intact. If the output-stream field is non-null, its bytes are copied into a fresh buffer, which is then flipped. Otherwise the buffer field is used directly and must still be in write mode, and a null there throws the existing `NullPointerException` message. I need to make sure `_y` maps to the stream and `_x` to the buffer, not the reverse. A swap would compile only if both fields are declared as plain `Object`, and would then fail at the cast at runtime. I also need to confirm that the holder type in `readResponseBody` is actually the one whose fields were renamed. It may not be `SecureHolder`, and I should check its declaration rather than assume.

Beyond this file, I probably need to search the project for other callers of `getContext()`, `pushEvent`, `outputStream` and `buffer` on these holder types, since they will break the same way. `addEntry` is `synchronized` and calls `size()` under the same lock, and `reinsertBacklog` calls `addEntry`. None of that locking changes, because only accessor names move. `FeatureFlagsHolder.maxBacklogSize` and `backlogSpanMillis` still take a `Context`, so `i()` must return a `Context`. That is worth confirming against the holder's declaration.

For tests, compilation is the main check, but I want behaviour pinned down too. Adding an entry at or above the oversized threshold should land it in `tertiary` and emit the oversized event. A smaller entry should go into both `primary` and `secondary` and emit the added event. A full backlog should return false and emit the addition-failed event. Reinserting an entry whose attempts exceed the retry flag should emit the dropped event. For the reader, one case should supply only the byte-array stream and one only the byte buffer, and each should decode the same body. A third case with neither should throw the existing `NullPointerException`.